Opening a game whose game.xml lacks some settings, or has a garbled number in one, silently loses settings that are actually there. The first missing or bad number skips everything after it. A missing yes/no setting turns off instead of keeping its default, and a missing text setting becomes blank. When game.xml cannot be read at all, the error dialog appears but loading carries on anyway, and the open then tries to rebuild the game's scenes. Each setting should keep its own default when it is absent or bad. An unreadable game.xml should stop the open cleanly.

The load path in `Game` reads the root element of game.xml and then pulls a run of project settings off it inside one try block. That block parses ints with `Integer.parseInt`, booleans with `Boolean.parseBoolean`, and strings straight from `root.getAttribute`. Because it is all one try, the first attribute that fails to parse throws, and every assignment after it never runs. A DOM `getAttribute` hands back an empty string for a missing attribute, which causes two more problems. `parseInt` throws on the empty string and so cuts the block short. `parseBoolean` quietly gives false, so fields like `showAds`, `useGlossyIcon`, `autoRotate` and `multitouch` lose whatever default was set just before. String fields like `bundleID`, `appName` and `products` become empty rather than keeping theirs.

There is a separate problem further up. When `root` comes back null, the code shows the `MessageDialog` and then falls through. The rest of the method works on a null root from there. Even if the catch around the settings block absorbs the first failure, the result is a half-built game rather than a clear failure. I want to return null right after the dialog. The caller, `OpenGameTask`, already treats a null game as "cancel the task", and `done()` then skips `finishOpeningGame`.

Returning null there has a side effect in `OpenGameTask`. On a null game it currently calls `ScenesWriter.rebuildScenes` unconditionally. That made sense when null meant the scenes were the problem. Now null can also mean game.xml itself is unreadable, and rebuilding scenes won't fix that. So the rebuild there should be guarded by a check that game.xml is valid XML, which `IO.isValidXML` probably answers. The task is cancelled either way.

For the settings block, I could wrap each assignment in its own try/catch, but that makes twenty-odd lines into a hundred. Instead I'll add two small private helpers. One parses an int and falls back to a given value on `NumberFormatException`. That covers both a missing attribute and a non-numeric one, since `parseInt` throws that exception for the empty string. The other returns the attribute only when `hasAttribute` says it exists, and the fallback otherwise. The string fields use the second helper directly. The booleans go through it too, with the current value turned into a string as the fallback, so `parseBoolean` sees "true" or "false" when the attribute is absent. In every case the fallback is the field's own current value, which is the loaded-game default set just above. I keep the outer try/catch as a last net.

Some edge cases need care. A boolean attribute that is present but not "true", ignoring case, still reads as false, same as today. A string attribute that is present but empty stays empty, because `hasAttribute` is true. An int attribute that is present but empty, or padded with spaces, now falls back to its default instead of aborting the rest. One bad value no longer affects any other field. I should check whether anything downstream relied on a missing string being empty rather than keeping its default.

Tests should cover four cases. First, a game.xml missing `orientation` still picks up a later `thumbstickStyle` and `adsPosition`. Second, a non-numeric `defaultFramerate` keeps its default while the other ints load. Third, a missing `autoRotate` or `multitouch` keeps the pre-block default rather than becoming false, and a missing `bundleID` keeps its default rather than becoming empty. Fourth, an unreadable game.xml makes `Game.create` return null, and the open cancels without rebuilding scenes.